Opening an activity to-do from the To-do list does not show its details screen properly. The layout name for the to-do activity detail screen resolves to a different layout, so the screen binds wrong. It should show the stored to-do's title and let the user mark it done.

In DataBinderMapperImpl, the layoutNameToId table maps "layout/todo_activity_detail_0" to R.layout.detail_screen. Half of its neighbours map a tag to the layout of the same name, such as todo_item and todo_event_details. Some, like filter_dialog and five_text2, do point elsewhere, so a mismatch alone does not prove a bug. Here, though, TodoActivityDetails probably inflates todo_activity_detail and expects a binding with labelOne, titleText and an includedHeader holding bottomLayout and messageText. With this entry, the lookup from the tag returns the detail_screen id. That probably sends the binding to the wrong class or to none, and the activity's binding stays null or incomplete.

The fix is to map the tag to R.layout.todo_activity_detail. I am leaving the other odd-looking entries alone, because each may be deliberate. I still need to check that the id-to-binder branch elsewhere in the mapper handles todo_activity_detail with the matching tag. A test should open TodoActivityDetails for a to-do id and see the stored title in labelOne. After a click on titleText, titleText should hide and bottomLayout should show. When the same to-do is opened again, it should read back as completed.